The logging lambdas in the GenAI post-processing and prompt code are inconsistent about which type they use for the logger they receive. RuleDecisionLogger declares a LogApi variable but casts the argument to LogRecordBuilder. Neighbouring classes use other names for the same role, and some call methods such as withSource, info or debug. I want every one of these callbacks to take and use the single logging API type, through its injected-log-site and log calls. The messages, log sites and return values should stay exactly as they are. This matters because the mixed types make the code hard to read and may not compile together.

Today, RuleDecisionLogger.apply switches on kind. Kinds 0, 1 and the default each take the incoming object, cast it to LogRecordBuilder, and store it in a variable declared as LogApi. They call getClass() so that a null argument throws NullPointerException. Then they call withInjectedLogSite with the TruncateLastBulletRule or PromptDataProcessorImpl site, cast the result back to LogRecordBuilder, log a message with this.flag, and return gxk.a. The declared type, the cast type and the type of the chained result use two different names for one thing. That is the inconsistency to remove.

The obvious fix would be to settle on one of LogApi or LogRecordBuilder. But the related callbacks are moving to a single LoggingApi type whose methods are withInjectedLogSite and log. These include DischargeThresholdLogger, AnomalyDaoTask case 6, WindowTimeLogAction and BatteryLogAction, and some of them currently use withSource, info or debug. So I use LoggingApi for the local variable, for the cast on the argument, and for the cast on the result of withInjectedLogSite. That way all these callbacks share one type.

The behaviour must not drift. Each branch keeps its exact format string, class path, method name, line number (25, 85, 59) and file name. The getClass() null check stays, and so does the comment about it, reworded to name LoggingApi. Each branch still returns gxk.a. The other callback files get the same treatment. LoggingApi probably has to be declared with exactly these two methods, and any other callers of LogApi or LogRecordBuilder still need a look. A test should pass a recording LoggingApi into each kind. It should check the injected site arguments, the message and the flag argument, and the gxk.a return value. It should also check that a null input throws NullPointerException before anything is logged.